Pressing DONE on a container price field that holds only a partial number, such as ".", crashes the offer screen instead of falling back to the container price. Rounding to two places also sometimes comes out one cent off, because the typed value passes through a double first. DONE should recover from partial input and round the typed decimal exactly, just as losing focus should.

When DONE is pressed, onEditorAction trims the text in mEtPrice. If the text is blank, it resets to the container price. Anything else goes through string.toDouble(), then into BigDecimal and half-up rounding to two places. A partial entry like "." or "-" is not blank, so toDouble throws. Building the BigDecimal from a double also brings in binary error, so a value like 2.675 can round down. The container price path takes the same detour through toDouble. I'll treat any text where toDoubleOrNull gives null as "fall back to the container price". Every other value, and the container price, goes to BigDecimal as a string, so rounding works on the decimal the user actually typed.

FocusChangeHandler has the same blank-only check and double detour, so it gets the identical fix. Otherwise DONE and blur would disagree. The surcharge adapters' watchers need the same partial-entry tolerance. One edge still needs a look: toDoubleOrNull accepts a few forms that the BigDecimal string constructor rejects, such as "NaN" or "Infinity". The input type probably keeps those out. Tests should pin down three cases: "." and blank restore the container price on DONE, and "2.675" becomes "2.68".